Type inference for calls to generic functions cannot yet handle calls whose arguments do not line up one-to-one with the parameters. Examples are arguments beyond a non-variadic signature, or parameter types that cannot be determined. The unifier should accept pairs where either side may be missing, so call-site inference works over real argument lists. It should also be reachable from other code in the generics package.

The Unifier class is private to this file, and its unify takes a list of non-null GoType pairs. The new call-site inference works from a call expression. It builds a list of parameter types, with one entry per argument. Some entries are null, for example when an argument index goes past a non-variadic signature. The argument types come from getGoType, which can also be null. So the pairs handed to the unifier are naturally GoType? on both sides. Filtering out the nulls before the call would break the positional correspondence and hide mismatches. I would rather make the unifier accept nullable pairs.

I am changing the visibility from private to internal so the inference code in the same module can construct it, without exposing it publicly. The body of unify, and whatever matching function it calls, probably needs a look to make sure a null on either side is handled deliberately rather than hitting a non-null assumption. Tests should cover a variadic call with and without a spread, an argument whose type is unknown, and explicit type arguments combined with inferred ones.